The futures page that hosts the quotes and trade-detail tabs builds against the old compose widget API. It still calls the lowercase appBar and largeTabStrings helpers and the lowercase futuresTradeDetailScreen, which no longer line up with the shared widget library and the screens it embeds. The page should move to the current PascalCase components and their parameter names. It should keep today's behaviour: a title bar with a search button on the right, a centred tab strip that drives the pager, and the two pages showing quotes and trade detail.

Today BrinoToPage puts appBar above largeTabStrings. It passes showActionButton and a titleRight slot holding SearchButton(activity). The tab strip gets titles, selectedTabIndex, scrollable = true, showDivider = false, tabArrangement = Arrangement.Center and an onTabSelected callback that calls onTabClick(scope, pagerState, index). PageContent sends page 0 to FuturesQuotesScreen(model = ...) and page 1 to futuresTradeDetailScreen(model = ...). The shared widgets and screens are moving to PascalCase composables with renamed parameters, so this page has to follow.

The work is mostly a faithful rename. QAppBar takes showCustomContent and customContent for the right-hand slot, so SearchButton moves there unchanged. QLargeTabString takes tabs, selectedIndex, arrangement and onTabClick. It has no scrollable or showDivider parameters, so I drop them. I still need to check that the new strip's defaults give the same scroll and divider look, because otherwise the appearance shifts quietly. The screens now take viewModel = instead of model =. Clicks must still only move the pager. The highlighted tab keeps coming from currentSelectedTabIndexState, which the TabIndexCollector feeds, and the comment describing that stays accurate.

The trade-detail file moves over at the same time: QCircleTab replaces QCircleTab.TabRow, ThemeColors and ThemeDimens become properties, and PriceColors replaces LiveColors. Any other callers of the old helpers probably need the same pass. A test should check that tapping a tab scrolls the pager, that the selected index follows the settled page, and that the search button still appears in the app bar.